Two problems show up on the first resume step form. The compound-drawable padding beside the job profile entries comes out too wide on high-density screens, because the dimension is scaled for density twice. Also, when a saved mobile or WhatsApp number is loaded back, the text field sometimes shows the country code again at the front of the number, even though the country picker already holds that code. Editing and saving then repeats the prefix. The padding should match the dimension resource exactly, and the number fields should show only the local part.

In two places where job profile TextViews get a left drawable, the padding is worked out by calling getResources().getDimension on txt_horizontal_margin_job_profile. It casts the result to int and then multiplies by getDisplayMetrics().density plus 0.5f, following a "convert dps to pixels" comment. getDimension already returns pixels, scaled for the current density. So the value gets scaled a second time. On a 3x screen that means roughly three times the intended padding. The cast before the multiply also drops the fraction first. The fix is to take getDimension's float, add 0.5f and cast, so it is only rounded. I could use getDimensionPixelSize, which rounds as well, but keeping the explicit rounding keeps the two blocks close to what they are now. I'll replace the misleading comment with one saying the value is already in pixels. Both blocks, the 45-bound one and the 48-bound one, need the same change.

For the phone fields, the stored value is split on "-". The first piece, without its first character, sets the country picker, so "+852" gives 852. The second piece goes into the text field as it is. The new comment describes the stored second piece as carrying that same leading code. That is probably a result of how the save path builds the string, and I still need to check it. Either way, the field ends up showing "+852…" beside a picker that already says 852. When the user saves again, the code would likely be prepended once more.

Rather than reshape the stored format, which other readers may depend on, I'll fix it at read time. If mobileNumber[1] starts with mobileNumber[0], I strip that many characters. Otherwise I use it unchanged, so records without the duplicated prefix still load as before. The mobile block and the WhatsApp block get the same treatment, and I'll update the comment to say the leading code is dropped.

Some edge cases. The startsWith check compares the whole first piece including "+", so "852…" without the plus is left alone. That is acceptable, since I can't be sure it's a prefix and not real digits. If split yields more than two pieces, only [0] and [1] are used, as now. The length >= 2 guard stays. Long.parseLong and Integer.parseInt still throw on a non-numeric code, which is unchanged behaviour.

Tests should check three things. First, the padding equals the rounded getDimension value under several densities. Second, "+852-+85212345678" loads as 12345678 in both the mobile and WhatsApp fields, with the picker set to 852. Third, "+852-12345678" still loads as 12345678.